The plan-people data helper interface names its parameters in ways that do not match what the methods actually receive. For example, savePlanPeopleForService seems to take an organization id first, while the int arguments are really plan, service type, then organization. countPlanPeople says includeHidden where the flag is about excluding declines. Anyone reading the interface or writing a caller can pass values in the wrong order. The interface should describe each argument truthfully, so calls read correctly and match the stored fields. This is naming only: no behaviour or types should change.

Java ignores parameter names across an interface and its implementation, so nothing breaks at runtime. Still, several names here describe the wrong thing. savePlanPeopleForService lists organizationId, serviceTypeId, serviceId, which probably does not match how the implementation uses those three ints. deletePlanPeople talks about serviceId and categoryPositionId. getPlanPeopleByIds calls its flag includeDeleted and its list planPeopleIds. findPlanPerson lists categoryId, categoryPositionId and personName, all of type int, int, String. updatePlanPeopleStatus calls its integer list serviceTypeIds. These names are probably left over from an older shape of the API. Since only names differ, a caller reading the interface has no way to spot a swapped argument.

I will rename the parameters to what each method actually uses: planId, serviceTypeId and organizationId for the save, planId and planPersonId for the delete, and categoryId in getPlanPeopleByCategory. The flags become excludeDeclines and getDeclines, findPlanPerson takes personId and position, and the status update takes declinedTimeIds. These match fields the implementation writes in toContentValues, such as person_id, position and declined_time_ids. I am keeping every type and position as it is rather than reordering parameters, because reordering would silently change the meaning of existing same-typed int calls. While I am there, I will also rename the toContentValues argument in the content-provider helper from giver to planPerson.

The javadoc on getPlanPeopleByIds and updatePlanPeopleStatus still uses the old wording, so it needs a look. Existing callers of savePlanPeopleForService and findPlanPerson also deserve a check that they already pass values in the order the new names describe. A test should pin this down: a save must store plan_id from the first int argument, and a find must use personId and category correctly. The build should be unaffected.